In the screen content composition code, the row layout branch still calls the measure-policy factory and passes the row scope singleton through opaque short names (qc2.a, rc2, tc2.a). Readers can't tell what this code does. The names should say what they are, and behavior must stay the same.

Right now this branch builds a Modifier from the click and shape elements. It gets a row policy from qc2.a(z7.m, lh0.s, composer, 0) and opens the layout node. It sets the key hash and the modifier through Updaters, then invokes content.c with tc2.a and 6 before closing the node. The comment there explains the code in terms of those cryptic names, so it is no help to readers. I want the policy factory to read as RowKt.rowMeasurePolicy and its return type as PlainRowPolicy. The scope argument should read as RowScopeInstance.INSTANCE, and the comment should use the same names.

This is a rename only. The arguments z7.m, lh0.s, composer and 0 and the literal 6 stay exactly as they are, and so does the node-opening sequence. The renamed declarations live in other files, which change together with this one. Any other call sites of qc2, rc2 or tc2 probably need updating too, and I still need to check for them. No new test logic is needed. The existing composition tests should still pass, and the row measures and lays out exactly as before.